The floating create menu in FabMenu still loads its four open/close animations through the app package's generated resource class. Every other reference in the class (view ids, strings) already goes through the app.core2 id holders. The animation lookups should follow the same route, so the menu no longer depends on the app's R class and behaves exactly as before.

FabMenu's constructor loads fromBottomAnim, toBottomAnim, rotateCloseAnim and rotateOpenAnim with AnimationUtils.loadAnimation using R.anim ids from com.zenmeren.wikiquiz. That import is the class's only tie to the app package. Views come from ViewIds (fabBase, fab_draft, fab_article) and strings from StringIds. The fix is to resolve the same four animation ids through an AnimIds holder in app.core2 and drop the R import. I prefer this over inlining resource lookups by name: it mirrors the existing ViewIds and StringIds pattern and keeps the ids compile-time constants. I still need to make sure AnimIds exposes from_bottom_anim, to_bottom_anim, rotate_close_anim and rotate_open_anim, and that they point to the same resources, since a wrong mapping would silently swap the open and close effects.

Nothing else in the class should change. The animations are still loaded once and shared, and the listener wiring stays as it is. The tests that exercise the documents tab's create menu, such as creating an external link and picking a suggested cover image, go through this menu. They should keep passing, and that shows the menu still builds and opens with the resolved animations.